The binding classes compare the view-model variable ID against a hard-coded literal 1 in setVariable and pass 1 to notifyPropertyChanged. When the generated BR constants are renumbered, for example after a new binding variable is added, setViewModel stops being reached and change notifications fire for the wrong property. The classes should follow the generated ID.

In LinkQrBinding, setVariable treats variableId 1 as the viewModel and casts it to LinkQRSuccessFragment. The viewModel setter sets a dirty flag and calls notifyPropertyChanged(1). Data binding assigns these IDs in its generated BR class, and the numbering can shift when variables are added. Once viewModel is no longer 1, setVariable returns false for the real ID and the notification goes to some other property. Nothing fails loudly, so the bug would be easy to miss.

I'll import com.jalrolix.vtt.vn.emoneyagent.BR and use BR.viewModel in both places. The same pattern appears in many sibling bindings, including CurrencyToggleBinding, TopupAmountBinding, ServicePaymentBinding and RefreshListBindingImpl, so they all need the same edit. Some of them have comments that mention "1", and those will be out of date afterwards. A test should call setVariable(BR.viewModel, ...) and check that it returns true and stores the model. It should also check that an unrelated ID returns false.